The membership panel no longer compiles against the current service and adapter APIs. The user info service exposes getter methods rather than properties, the adapter's setNewData wants a mutable list, and the spacing decoration is constructed without named arguments. The panel needs to build again so the contact page can show the membership upsell and its "contact way" link.

MembershipFragment reads userInfoService?.userPhone to build the membershipInterests URL. It also passes an immutable listOf(...) of AmMembershipPowerEntity to membershipAdapter?.setNewData. Finally, it constructs SpacingItemDecoration with the named arguments spacingSize and spacingColor. The same migration is going on next door: AmEntContactActivity and ContactAdapter are moving from userType to getUserType() and to the BaseQuickAdapter<*, *> API. So this fragment is probably breaking for the same reasons. The service now exposes getUserPhone(), the adapter's setNewData probably takes a MutableList, and the decoration's parameter names probably don't match the current constructor.

The smallest fix keeps the behaviour and just follows the new signatures. I'll call getUserPhone(), wrap the items in mutableListOf, and pass the dp spacing and divider colour by position in the same order. Positional arguments are fragile: I still need to check that the third and fourth constructor parameters really are size then colour, because swapping them would compile (both are Ints) and still render the divider wrong. A null service still yields "null" in the URL, unchanged. A test should check the URL suffix, the item count, and the divider's spacing and colour.